The web reader has two problems. When the text settings change and the page is reloaded, it reopens the chapter file at the raw page index. It ignores the page-to-file mapping that subclasses can override through calculateRealPosition, so a mapped reader can jump to the wrong chapter. Separately, the JavaScript that applies the skin colours after a page loads ends with a stray quote, which makes the script malformed. Reloading should keep the reader on the same mapped chapter, and the colour script should be valid.

In StartAppReadingActivity, reloadViewUI builds its URL from getChapterPath(mTruyen.getId(), mCurrentPage + 1). That uses mCurrentPage directly, so an override of calculateRealPosition never takes effect on reload. The TV variant has the same flaw: it calls readContent(mCurrentPage + 1). Both should go through calculateRealPosition(mCurrentPage) before adding the one. I'm keeping the +1 offset for file numbering and only putting the mapping step in front of it. I'm not rewriting mCurrentPage itself, because other navigation probably depends on the unmapped index. The onPageFinished injection concatenates a closing sequence that ends in an extra escaped quote after the last setProperty call. That leaves an unterminated string in the javascript: URL. Dropping that trailing quote gives two well-formed statements.

The existing test only checks that the skin URL starts with "javascript:" and contains both colours, which is how the stray quote slipped through. I'll tighten it to an exact equality on the full script, with #000000 text and #ffffff background. For the mapping, I'll add a small WebReader subclass in the test whose calculateRealPosition returns chapter + 1. I'll build it with the same intent and call reloadViewUI. The test then asserts that the last loaded URL is chuong-3.html instead of chuong-2.html. That pins down that the reload path respects the override.